The two-minute push worker reports itself under the wrong name. Its log lines on the "tag_push" tag and the Firebase event it sends after showing a push all say "PushWorkerTenMinutes". That makes its output look like it came from the ten-minute worker, so logs and analytics can't tell the two schedules apart. This worker's messages and event should carry its own name, and nothing else about its behaviour should change.

In PushWorkerTwoMinutes.doWork, four Log.i calls on "tag_push" trace progress: start, after the character pick and first canShowPush check, after the Glide avatar load, and after the second canShowPush check. All four carry the label "PushWorkerTenMinutes", as does the FirebaseLog.itemEvents call made right after showPush. The class name shows this is the two-minute worker, so the labels were probably copied from the ten-minute worker and never updated. As a result, anyone filtering logs or counting show_push events attributes two-minute pushes to the ten-minute worker.

The fix is to swap the label text to "PushWorkerTwoMinutes" in those five places. I could instead build the label from the class name so it can't drift again. But the analytics event name needs to stay a fixed, predictable string, and a literal also matches how the rest of the method is written, so plain text replacement is the right scope. I'll keep the existing "doWork 2" message without its space so only the worker name changes in each string. Control flow, the early returns, closeAll, and the setLastStandardPushTimeAsNow write all stay as they are. It's worth checking whether dashboards keyed on the old event name treat ten-minute counts as including these. A test, if any, would check that a successful run logs the "PushWorkerTwoMinutes show_push" event.